Every handleEvent method, in the event interfaces and in all their implementations, takes parameters named n, n2 and o, or p0, p1, p2. That makes the dispatch code hard to read and check. The parameters should have meaningful names used the same way everywhere.

Right now TetrisMania.handleEvent switches on n and casts o to Graphics for the splash drawing cases. The same opaque names show up in the EventHandler and Drawable interfaces, in Component's abstract declaration (p0, p1, p2), and in CommandBar, TextBox, ListScreen, Game, MenuScreen, PauseMenu and the anonymous Component in PartsTest. Reading "n == 2048 && n2 == 64" says nothing about which value is the event code and which is the key or argument. I'm renaming the parameters to event, arg and data throughout. Adding named constants for the codes would be a separate, larger step.

Parameter names are not part of a Java method's signature, so overrides and callers still bind without any change. Even so, I'm doing every declaration together so the interfaces and implementations agree. The bodies must refer to the new names everywhere, including the super.handleEvent calls in MenuScreen and PauseMenu. Behaviour should stay exactly the same. The existing tests should pass untouched apart from the rename in PartsTest, and no new test is needed.